The features screens talk to their helpers in clumsy, non-idiomatic Kotlin. The info dialog helper needs the fragment passed in explicitly, and simple view model state (emergency mode on, contacts uploaded) is read through getter-style functions. Tidy these APIs without changing any behaviour.

Today `ImportantFeaturesFragment` calls `showInfoDialog(this, this.features[pos])`. Handing the fragment to a helper that is already called from that fragment is redundant. I want the helper to take only the feature, probably as an extension on or member of the fragment. `importantFeaturesViewModel.isEmergencyModeEnabled()` and `isContactsUploaded()` are plain state queries, so read-only properties fit them better. I also want to rename the adapter's info callback parameter to `onInfoClicked`. Every caller has to follow. `SmsFeaturesFragment` passes that callback by name, so it must change. This fragment passes it by position, so only its `showInfoDialog` call changes. Other call sites still need a search.

The main risk is stale state. Each property must use a computed getter that reads fresh on every access, not a value stored once. Otherwise the emergency mode check, which decides between `showEmergencyModeDialog` and falling through to `handleFeaturesClick`, would act on an old value. Tests should pin down three things. The emergency dialog appears only while the mode is off. `BackupContactsDialog` gets the current uploaded flag. The info dialog opens for the tapped feature.